Every web-service call in the app's handler classes builds a brand-new Volley request queue, profile calls included. Each queue starts its own dispatcher threads, and they keep running after the request finishes, so threads pile up over a session. All handlers should share one app-wide queue so that repeated network calls no longer leak threads.

Right now WSHandlerProfile calls Volley.newRequestQueue(context) in four places: two string requests, the multipart upload and the image request. Every handler subclass does the same, in some cases with comments saying each call builds its own queue. A Volley queue starts cache and network dispatcher threads on creation, and nothing ever stops them, so every call leaves threads behind. The fix that fits the code is a single queue held in the common base, WSHandlerBase. It is created lazily from the application context so that it never keeps an Activity alive, and a protected getRequestQueue() returns it. A queue per handler instance would still leak whenever handlers are created per call, and stopping queues after each response would add complexity for no gain.

Each call site then swaps Volley.newRequestQueue for getRequestQueue(), the unused Volley imports go, and the stale comments in the route and report handlers get updated. The lazy check is not synchronized. That is probably fine if handlers are only created from the main thread, but it needs a look. A test should confirm that two handlers, or two calls, get back the same queue instance.